The edit-crown screen opens its "ecom" shared preferences with a bare `0` for the mode, in onCreate and again in daftarkanMahkota. The project is moving from magic numbers to named Android constants, and this screen should follow suit so readers and lint see the intended private mode.

Right now `getSharedPreferences("ecom", 0)` appears twice in EditCrownActivity. Once it reads `noUrut` in onCreate, and once it reads `idSynergy` in daftarkanMahkota. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal just hides intent and draws lint warnings. The same cleanup is going into FaqActivity, EditSponsor (where `@RequiresApi(api = 24)` also becomes `Build.VERSION_CODES.N`) and SponsorAdapter (`0xffffffff` becomes `Color.WHITE`). I want this file to read the same way.

I'll swap both literals for `Context.MODE_PRIVATE` rather than pull the preferences into a shared helper. A helper would be a larger refactor than this consistency pass needs. Because the constant's value is identical, the file name and mode are unchanged, so the stored `noUrut` and `idSynergy` values read exactly as before. I still need to check that `android.content.Context` is imported here. A quick check should confirm that both reads still return previously saved values after the change.